Our store-locator, store-page and booking analytics no longer build against the updated analytics library. The provider we inject has dropped its separate calls for click actions and screen views in favour of a single way to record any event, and the nearby-store click builder no longer accepts the duration custom dimension we pass it. Store analytics must compile again and send exactly the same events as today: same builders, page types, click activities and GLOBAL shared properties. Otherwise the store component blocks the library upgrade and its tracking stops working.

StoreAnalyticsHelper is a stateless object that builds one event per UI interaction from the event-registry builders and passes it to the lazily injected analyticsProvider. Today click handlers pass their buildEventTrack result to trackAction, and load handlers pass their buildEventScreen result to trackState. The header comment documents that split. Every event carries SharedProperties with Common.RegionalVersion.GLOBAL, and nullable store numbers are flattened with orEmpty before they are wrapped or passed raw.

The upgraded AnalyticsProvider replaces trackAction and trackState with one record method, so every call site in this object breaks at once. One builder signature has also changed: NearbyStoreClicked.buildEventTrack no longer takes durationCustomDimension and instead expects a pageDetail. Other modules are moving to the same library version, for example the Koin wiring and the component dependency interfaces, so this file is one of several that have to follow the new API.

The most direct fix is to call record at every site and leave the builders and their arguments alone. I could put a small private adapter in this object that keeps trackAction and trackState as local names forwarding to record. That would keep the edit small, but it would hide the fact that the provider no longer separates the two kinds of event, and it adds indirection nobody needs. The event itself already says what kind it is, because it came from buildEventTrack or buildEventScreen, so passing it straight to record is enough. Whether record treats screens and actions differently downstream is the provider's job, and that probably still deserves a quick check in the library.

For NearbyStoreClicked, today's call passes an empty string for durationCustomDimension, so no real value is lost when that parameter goes away. For the new pageDetail I will pass null rather than "". Other helpers here already send a null page detail when there is nothing to report, phoneNumberClickAction for example, and null most likely means the field is simply absent. An empty string could turn up in reports as a blank but present value. The click activity, ShopNearbyStoresOther(storeName), and the ShopShared properties stay the same.

Nothing else in the payloads changes. Null store numbers still become "" through orEmpty. Empty store lists still go through toStoreNumbers. The literal "none" values for the empty-state and no-results search events stay. Find-store methods keep STORELOCATOR and select-store methods keep STORELOCATORINVENTORY where they use it today. Because the object holds no state, the order of calls doesn't matter. The header comment has to be rewritten so it describes the single record call instead of the old action/state split. Any unit tests that mock analyticsProvider and verify trackAction or trackState will stop compiling and need to verify record instead. Other modules that call the old methods probably need the same rework, which is worth a search across the project.

Tests should check, for each public method, that record is called exactly once with the event its builder produces. Load methods should be shown to pass buildEventScreen output and click methods buildEventTrack output, so that a mix-up can't slip through now that the method name no longer tells them apart. One case should pin that findStoreLocatorImageClickAction sends a null page detail with the expected store number, name and click activity. Another should pass null store numbers and confirm they arrive as empty strings.